When the recording manager isn't initialized, opening a recording's detail screen leaves it stuck in the loading state indefinitely. The screen should instead settle into its normal "no recording found" state, so users aren't left watching a spinner that never finishes.

In observeRecordingDetail, isLoading is set to true right away. Then either RecordingManager.recordingDao.observeById(detailId) is observed, or, if RecordingManager.isInitialized is false, an empty flow is substituted. An empty flow completes without emitting anything. The collection logic further down probably clears isLoading and sets the record only inside its per-value handler. If so, that handler never runs in the uninitialized case, and the loading flag stays true. The warning log fires, but the UI never learns anything.

The fix is to emit a single null with flowOf(null) instead. The DAO flow probably already yields null when a record with that id is missing, so the downstream handler should treat this exactly like "not found" and need no special branch. I still need to check that the element type infers cleanly against observeById's nullable return type, and that the null path really does reset isLoading. A test should run with the manager uninitialized and assert that isLoading ends up false and no record is set.